When the date-update listener rejects a picked day, the date picker dialog snaps back to the last accepted date. That snap-back is reported to onDayPicked as if the user had picked the day again, so the check runs again on the restored date. Reverting a rejected pick should be handled quietly, with no second round of checking or side effects.

Right now onDayPicked builds a Calendar for the picked day and asks iDateUpdateListner.isDateUpdate whether to accept it. On refusal it calls datePicker.updateDate with the year, month and day still held in calendar, then returns. That update probably fires the picker's change callback, which leads back into onDayPicked with the restored date. The listener is asked again about a date it already accepted, and the remaining code after the check may run a second time. If the listener is not consistent, this could even loop.

The simplest fix is a restoringDate field. I set it just before updateDate and clear it just after, and onDayPicked returns at once while it is set. Removing the picker's listener during the update would be harder to get right. It also needs a look at how the callback is wired, and this guard keeps the change inside one method. This relies on the callback firing synchronously inside updateDate, which I should confirm.

A test should reject a day and then check two things: the listener is asked once, and the picker shows the previous date. A normal accepted pick after that should still go through.